In the BitmapUtils image-saving code, two methods register the written JPEG with the media store. In both, the try/catch that does this sits inside an extra pair of braces with no purpose: no condition, no scoping need, just another level of indentation. It makes readers wonder whether a condition was lost and makes the code harder to follow. Please remove that needless nesting in both places so the media-store step reads plainly. Behaviour must stay exactly the same: the same values registered, the same broadcast sent, and the same error handling in each method.

Both save paths follow the same pattern. The JPEG is written first. Each failure there is caught and returns false, which is what the comment "Every catch above returns, so only a written file reaches the media store" means. Next comes a bare block holding a try. The try builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" + deskPath + fileName. In the first method the catch only prints the stack trace. In the second it also calls CrashReport.postCatchedException before printing.

The bare block does nothing. No condition guards it, and it declares no variable that later code would otherwise clash with. Since everything in it is a single try/catch, the block's scope matches the try's own scope. The extra braces look like a deleted if, which is exactly the confusion to get rid of. The comment still holds after the change because the early returns are the guard, so I keep it where it is.

I'm considering two ways to fix it. One is to merge the two near-identical media-store sections into a shared helper. The two catches differ, though: one reports to CrashReport and the other doesn't. A helper would need a parameter or would change what gets reported, which goes beyond the request. So I only drop the braces and move the try/catch out one level, and leave the statements as they are. That includes the local uri in the first method, which is assigned but not used afterwards. Cleaning it up is a separate matter. Nothing else in the file depends on the braces, so nothing else has to change.

Because the behaviour should not change, a test should check that it didn't. After a successful write, the content resolver should receive an insert whose values hold the file's absolute path and "image/jpeg". A scan broadcast should go out for "file://" + deskPath + fileName. If the insert throws, the exception should be swallowed in both methods. Only the second method should forward it to CrashReport. Finally, a failed write should still return false before any media-store call is made.